VerificationEmailPage opens the two-step CV builder and handles its result using the bare request code 260 in two separate places. The code should instead use the project's shared named request code, so the launch and the result handler stay in sync and it is clear what the code means.

Right now getStateOfCreateCv launches NoBarActivity with "/two_step_builder" and passes 260 as the request code. onActivityResult matches 260 and, on RESULT_OK, tracks "create-cv" and pops or closes the router. The two numbers are tied only because they happen to be typed the same. If someone edits one and not the other, or another screen reuses 260 for something else, the result gets quietly ignored or goes to the wrong handler. The project already has a Const class in datamodel, and REQUEST_CHAT_WIZARD is probably the shared code for this wizard flow. Pointing both sites at it gives them one source of truth, which is better than adding a private constant to this page.

I still need to check that Const.REQUEST_CHAT_WIZARD really equals 260, or that every other caller and handler of this builder uses the same constant. If it differs, other screens that still expect 260 would stop matching. Apart from the import and those two sites, nothing else in this page needs to change. A test should check that a RESULT_OK for the builder's request code still fires "create-cv" and pops the page.